When the device is rotated or the main screen is otherwise rebuilt while the TV schedule is open, the schedule does not come back properly. After the rebuild the day pages no longer show the programmes that were on screen before. Users should see the same channel's programmes for the same day again once the screen is recreated, the same way they did before turning the device. There should also be a test for this so it does not break again.

ScheduleProgramsFragment is a day page of the guide. It gets its channel id, channel type and ScheduleDateEntity only through its primary constructor. When the activity is recreated, the system restores saved fragments by calling a no-argument constructor. That probably fails outright, or it leaves the page without its channel and day, so the guide can't reload the day's programmes. One fix would be to move everything into arguments and a newInstance factory. That touches every caller that builds these pages with the constructor today. Instead I'll keep the primary constructor and add a secondary empty one that passes blank strings and a placeholder ScheduleDateEntity(0, "", ""). In onSaveInstanceState I write the three values under private keys in a companion object, and onCreate reads them back. If a key is missing, the current field value is kept. The entity has to go in as a Parcelable, which I still need to confirm it is. The fields also have to be mutable for this to work.

The test needs to cover the real flow. It starts SplashActivity, takes the MainActivity it launches, and taps the bottom schedule item. It then waits until the TvScheduleFragment shows "نشرة الأخبار". Next it calls recreate() on the controller and waits again for the same programme on the rebuilt screen. That checks that the restored pages reload their day, not just that the activity survives the rebuild.